The grade module list forwards item edit start, edit end and content-change events to the grade manager screen using method names the screen probably no longer offers. The list should keep reaching the screen through its current API, so editing and unsaved-change tracking keep working.

Right now the adapter's anonymous callback checks whether `context` is a `GradeManagerActivity`, casts it, and calls `onItemEditStart(item)`, `onItemEditEnd(item)` and `notifyContentChanged()`. The activity's API has probably moved to registering the item being edited as a listener, unregistering it afterwards, and marking the page as changed. So I map edit start to `addListener(item)`, edit end to `removeListener(item)`, and content change to `markChanged()`. I still need to confirm those methods exist on the activity and accept an `EditableItem`.

I keep the `instanceof` guard and the cast as they are, rather than routing through a shared interface, so the change stays small. When the context is not a `GradeManagerActivity`, nothing is forwarded, the same as today. I still need to search for other callers of the old three names. A test should show that starting an edit registers the item, ending it unregisters the same item, and a content change marks the activity as changed.